The test suite repeats the same steps in several places. Pointing the app at a chosen server base URL is spelled out by hand in the shared test host setup, in the start-screen test and in the my-info tests, and the my-info tests have their own private copy of it. Clearing the stored driver profile is also written out twice in the my-info tests. The tests should state these steps once, in a shared place where any test can use them. Then the next test that needs a fake or silent server, or a missing profile, does not copy preference or database code again.

Right now three places write the server base URL the same way: they call PreferenceManager.getDefaultSharedPreferences, then putString with MyVolley.SERVER_BASE_URL, then commit. AppHost does this during setup with the center server's baseUrl(). StartTest does it inline for a blank HTTP server. MyInfoTest has a private static serverAt(main, base) that writes through the activity's context. AppHost and StartTest write through host.app, so the MyInfoTest helper probably reaches the same default preferences by another route. That is worth a quick check, but the default shared preferences are tied to the application, so it should not matter.

Setting the server is really a host concern, so I'll give AppHost a public instance method serverAt(String base) that writes to app's default preferences. AppHost's own setup will call it, and StartTest and MyInfoTest will call host.serverAt(...). After that, the two test files no longer need their PreferenceManager and MyVolley imports, and MyInfoTest's private helper goes away. I'm making it an instance method, not a static one like waitFor, because it needs app, and both tests already hold host. One thing to watch: I'm placing the new method just above waitFor, and its Javadoc should not end up pushed away from the waitFor comment in a confusing way. The existing comment that starts "Runs the main looper…" has to stay attached to waitFor in a way readers can follow.

The second repeated step clears the profile. buttonsWorkBeforeTheProfileArrives and carKindWithoutAStoredProfileKeepsTheMainScreen both query DAOUser.queryActivateUser(main), set the profile string to null, and update through DatabaseHelper's DAO. I'll pull that into a private static forgetProfile(main) in MyInfoTest, with a doc comment saying it mimics the driver info failing at login. That note currently sits only on one of the two inline copies. I'm keeping this helper local rather than on AppHost, because only the my-info tests use it so far and it deals with profile data, not the host.

Order matters in the tests that use these helpers. In buttonsWorkBeforeTheProfileArrives the server switch to an unanswering port has to come after loginMain, so login still talks to the real center. It also has to come before openMyInfo, so the profile fetch cannot succeed. The upload test points at its own HttpServer only after page.start(), so that getPort() is real. Both of those orders stay as they are.

This is a pure refactor, so no new test is needed. The existing StartTest, MyInfoTest and everything that goes through AppHost setup should pass unchanged. That shows the shared method writes the same key the app reads, and that setup still aims the app at the center server.